The ClipCardLayout reads its custom XML attributes (anchor, circle erase, mask padding, mask translation Y) using hard-coded positions inside its styleable. This is fragile. If the attribute declarations are reordered or a new one is inserted, the view silently reads the wrong values. The attributes should be looked up so that they stay correct no matter how the styleable is ordered.

Right now the constructor obtains the ClipCardLayout TypedArray and then reads raw indices. Index 0 is the anchor id (defaulting to R.id.anchor), 1 is the circle-erase boolean, 3 is the mask padding (10dp default), and 2 is the mask translation Y (-5dp default). A comment documents that mapping. It is only correct as long as the order of the declare-styleable entries happens to match. The build generates the actual order, and it is probably not guaranteed to follow the XML or to survive edits. Any change to attrs.xml could therefore make getBoolean read a dimension, or give the anchor a wrong id, with no error raised. The same pattern exists in TrackRecordCoverView and is being fixed alongside this.

I will switch each read to the generated constants: ClipCardLayout_cclAnchor, _cclCircleErase, _cclMaskPadding and _cclMaskTranslationY. I will also drop the index comment, which would otherwise go stale. Keeping the numbers and just re-checking them would leave the same trap in place. The defaults and the hasValue guards stay as they are, so layouts that leave the attributes out behave as before. These names still need checking against the attrs.xml declarations. A test should inflate the view with each attribute set to a distinct value and assert that each field gets its own value. It should also cover inflation with no attributes and assert that the defaults hold.